Several names in the client are misleading. `getRequestHelper()` hands back the shared event bus, and `createTicket` only fetches an existing ticket from the server and creates nothing. Callers such as the ticket-aware activity read wrongly because of this. The names should say what they do.

Today `TicketAwareActivity` registers itself in onResume and unregisters in onPause through `LBClient.getRequestHelper()`. That method returns a static `MainThreadBus`, typed as an Otto `Bus`, so the activity is subscribing to events and is not touching any request helper. `openTicket` calls `createTicket` with a `RetryCallback<LBTicket>`. The callback's parameter is named `fetched`, and the test passes an existing queue id and ticket id, so the call is a lookup. I'm renaming the accessor to `getBus()`, the field to `bus`, and `createTicket` to `fetchTicket`. Behaviour stays the same: the same static bus instance, and the register/unregister symmetry across resume and pause.

I'm keeping these as plain renames with no deprecated aliases, because every caller is inside the project. Every user has to move over: `TicketManager`'s register and post calls, `TicketActivity.refreshTicket`, and `QueueActivityTest`. Other callers probably still need a search. The existing tests should pass unchanged once they call `fetchTicket`.